Loading a compiled FST grammar is fragile in several ways. If the symbol separator happens to be a regex metacharacter such as "|", an old-style symbol line is mistaken for a new-style one, and the grammar matches wrongly. Header lines with surrounding blanks are not recognised, and a file that ends before the symbol/state counts fails with an unhelpful error rather than a clean one. Symbols whose variables are untyped on the first pass also come back different from the rest after recompilation. Loading should be robust to all of these.

While reading the optional header, StateTransitionTable calls line.trim() and discards the result, so a counts line with leading or trailing blanks never matches the "^[0-9]* [0-9]*$" counts pattern. Assigning the trimmed value back fixes that. If the header loop runs out of input, line is null when the StringTokenizer is built, which throws a NullPointerException. Feeding it an empty string instead lets the existing hasMoreTokens branch handle the missing counts.

The symbol format check builds a regex by concatenating symbolSeparator with "[A-Z]\\w+\\[". The separator is the first character of the line, so "|" turns the pattern into an alternation whose empty branch matches trivially, and other metacharacters such as "." or "+" change its meaning. Old-style lines then get parsed as new-style. I could whitelist separators or escape only the known characters, but Pattern.quote handles any character and needs no upkeep. I need to check that Pattern is imported in this file.

For untyped variables, the first pass catches UntypedVariableException and records only the index. The second pass then recompiles from this.stringSymbols[i]. That probably is not the same input as newTFstSymbol, which the first pass compiled. It also never restores the M and T symbol strings that typed symbols keep. So I will keep newTFstSymbol, stringMSymbol and stringTSymbol for each failed index, and recompile from the first of them. After compiling I set the M symbol string, and the T symbol string only when getTSymbol() is not null. A test should load an old-style grammar that uses "|" as the separator and check that it still yields only the expected annotation. I would also like coverage of a deferred untyped symbol keeping its M/T strings.